When the studio proxy finishes recording, the proxy entry written into the project config is wrong: the port, target URL and host land in the wrong fields, and the recorded spec path is not listed as consumed. The saved config should correctly describe the proxy and its recordings.

Once there are recorded operations, ReplayProxyHandler builds a ProxyConfig from its settings. It then merges that into the loaded config with withProxy and validates it. The arguments are mismatched. settings.port goes into baseUrl, settings.targetBaseURL goes into host, the host is never passed, and the relative recordings path goes into outputDirectory. The config-side ProxyConfig probably expects host, port, targetUrl and consumes. So this either fails to compile or produces an entry that validate rejects or misreads. The stray kotlin.jdk7.use import looks unneeded and probably breaks the build too, so I drop it.

I keep named arguments rather than positional ones, so each value clearly maps to its field. The early return when recordedOperations is empty stays as it is. The studio-side config type is now ProxyConfig2, which avoids a name clash here. I still need to confirm that ProxyController passes the handler's new parameter names. A test should record traffic through the proxy and check the validated config. It should carry the right host, port and target URL, with consumes holding the recordings path relative to the working directory.